A WorkItemBuilder that sets subscribers both through the varargs subscribers(IContributorHandle...) method and through subscriber builders fails when it is saved or built. The code throws UnsupportedOperationException as it tries to append the builders' contributors to the stored subscriber list. Both ways of specifying subscribers should combine into a single subscriber list so callers can mix them freely.

At present subscribers(IContributorHandle...) stores Arrays.asList(subscribers) under SUBSCRIBERS. That is a fixed-size view over the varargs array. In doSave (and probably doBuild, which the existing comment also names), when SUBSCRIBER_BUILDERS is set, the code takes chooseValue(SUBSCRIBERS, new LinkedList) and adds each builder's handle to the result. The LinkedList default applies only when SUBSCRIBERS is unset. Otherwise the add runs against the Arrays.asList view and throws UnsupportedOperationException. The existing comments even describe this limitation.

The simplest fix is in the setter: store a modifiable copy, new LinkedList<IContributorHandle>(Arrays.asList(subscribers)), which matches the default's type. Copying at the call sites that append would also work, but it would have to be repeated in each place. A copy also stops later changes to the caller's array from leaking into the builder. The comments at the setter and in doSave need rewording to match. One edge case stays open: the existing comment says each doSave call appends the builder results again, so repeated saves keep growing the stored list. That is worth noting but is out of scope here. A test should set handles through the varargs method plus at least one ContributorBuilder, then build or save and check that the subscribers include both without an exception.